The set-top box command handlers still depend on an older remote-control model and listener API. That API uses isActive/setActive with onModelChanged, and in one client isStandby/setStandby with onStandbyChanged. They need to move to the shared remotecontrol model and listener so that every box type reports power state the same way. The handler contract also needs to allow a payload to be absent, for example when a box has no such key.

The LaboxCommandHandler currently imports RemoteControlModel from the model package. Its buildCommand, getInitPayload and getDeviceInfo return non-null String. When a status reply arrives, it compares remoteControlModel.isActive() with status.active(). Only on a difference does it call setActive and then onModelChanged. The shared handler contract in the remotecontrol world declares those three payload methods as String?, because a box may not support a key. The RemoteControlCommandListener there exposes onModelUpdated instead of onModelChanged. The model there carries power as the isPowerOn property. So this handler has to follow that contract, and so do the Stb7 and Stb8 handlers and the socket client.

I keep the behaviour identical and only rename. Power is still compared against status.active(), and the model is still written and the listener notified only when the value really differs. The return types widen to String?, which matches the abstract declarations. It probably does no harm for the builder calls, which may already return nullable values, but callers of these methods should be checked for null handling. The comment above the check still says "listener notified", which remains accurate. A test should feed two identical status replies and assert that onModelUpdated fires once, after the first reply, and only if it changes isPowerOn. It should also check that a change in power state updates isPowerOn and notifies.